The drag handler's invoke signature and its suspend/Unit return are written against opaque short type names (ca.c_2, da.a_2, y9.y_2) rather than the standard Kotlin coroutine and Unit types. That makes the code hard to read and hard to check against the gesture-detection call it wraps. Express them with the standard types, with no change in behavior.

Right now PointerDragHandler.invoke takes its continuation typed as ca.c_2. It passes that continuation to s.h3_2.g. If the result equals da.a_2.COROUTINE_SUSPENDED it hands that result back; otherwise it returns y9.y_2.a. Those names don't say what they are. I read them as the Continuation, the COROUTINE_SUSPENDED marker from CoroutineSingletons, and Unit.INSTANCE, which fits the comment about passing the suspend marker back and completing with unit. The same renaming is under way elsewhere, with na.* becoming the kotlin.jvm.functions types and za.z_2 becoming CoroutineScope, so I'll use the fully qualified standard names here too.

The gesture logic stays as it is: the same lambdas, the same slop read from s.j0_2.a, and the same detection call. The reference comparison with the marker must keep working exactly as before. That only holds if the marker I compare against is the same object s.h3_2.g returns, which probably means the callee gets converted along with this file, and I need to check that. The override also has to keep matching PointerInputEventHandler's invoke signature, so that interface probably needs the same change. A test should confirm that a suspended detection hands back the marker unchanged and that a completed detection returns Unit.